The UAT service calls (GET, the two POST variants and multipart upload) still reach the backend over plain HTTP. The backend is to be reached over HTTPS on the same address, port and svc-uat path. Every request kind should switch together, so that no call is left going out over HTTP while the others use HTTPS.

Right now the static helpers `Get`, `Post`, `Upload` and the method that feeds `requestPostLoad` each prepend their own hard-coded base string to `service`. All four start with the `http` scheme, then the same host, port 84 and `/svc-uat/` path. Each one then hands the full URL to `requestGet`, `requestPostLoad`, `requestPost` or `requestUpload`. Those lower-level methods take whatever URL they are given, so the scheme is decided only in these four literals. The smallest correct fix is to change `http` to `https` in each literal and leave the host, port and path alone.

The repetition suggests pulling the base into one shared constant, and that would stop the four from drifting apart. I'm keeping this to the scheme change so the behaviour shift is easy to review. A constant can come later. Since the host is an IP address, the server's certificate has to be valid for that IP, and Volley's default stack has to accept it. That needs checking, or every call will fail the handshake. Other places in the project probably build URLs too, and the app's network config may still allow cleartext traffic, so both need a look. A test should check that each of the four helpers builds a URL that starts with `https` and keeps the same port, `/svc-uat/` path and `service` suffix.